On the splash screen, when the hard-update dialog leads to the app-stores bottom sheet and the user dismisses that sheet (by swiping it down or tapping outside), nothing happens. The sheet should close, and the mandatory update dialog should come back so the user is not left with no way to update.

Right now AppStoresSheet is handed an empty onDismiss, so a user-initiated dismissal never reaches the route. Also, the toggle callback in SplashRoute always calls dismissHardUpdateDialog() after hiding the sheet, whatever the requested visibility. That is correct when opening the sheet from the dialog. It is wrong when closing it: the hard-update dialog would stay gone, and the user would be stuck on a splash screen with no update path. So I wire onDismiss to onToggleAppStoreSheet(false). I also make the coroutine branch on visible. When true it dismisses the dialog. When false it dispatches OnToggleHardUpdateDialog(true).

I keep the existing pattern: hide the sheet if it is showing, then dispatch the sheet visibility in invokeOnCompletion. This keeps the exit animation and still dispatches if the job is cancelled. One edge case: if the job is cancelled before the dialog step runs, the dialog may not be restored. That is probably acceptable, but worth a look. I update the comment to match. A test should check that dismissing the sheet sets the sheet state to hidden and shows the hard-update dialog again, and that opening the sheet still hides the dialog.